In the product-to-display conversion, the original (struck-through) price is built by reassigning the same local variable twice in a row: once for formatting and once for adding the currency symbol. This happens identically in two places. It makes the price handling harder to read than it needs to be. I want it tidied up with exactly the same displayed result.

Both conversion paths handle originalPrice the same way when it is computed. It divides getOriginalLocalUnitPrice() by 100.0 and turns the result into a string. It runs that through DoubleUtils.getFormatAmount with -1.0. Then it passes the result to StringUtils.formatPriceWithSymbol, and each step writes back into originalPrice. In the second path this happens when getLocalUnitPrice() differs from getOriginalLocalUnitPrice(). The surrounding condition for the first path still needs a look. The intermediate assignment serves no purpose; nothing reads it between the two calls. I'll nest the format call inside the symbol call so each site becomes a single expression. The order of calls and the arguments stay as they are, so the behaviour is the same.

I'm not pulling this into a shared helper. The two sites sit in different blocks of the method, and a small inline cleanup keeps the change minimal. Nothing else needs to change: the empty-string default and the TSimpleProduct assignments stay as they are. A test should pin down the output for a value like 1999 (the comment's "19.99" case) and for 1990 ("19.9" before formatting). It should cover both conversion paths, so formatting and symbol placement match what they produced before.